The order shop screen watches the phone and verification-code fields through an unclear single-letter call, RxTextView.a. Nobody can tell what it does, and it may not match the library's real API. Switch to the library's readable text-change stream, keeping validation behavior the same.

In OrderShopViewModel, when the phone is not yet bound, the code enables the phone and code fields. It builds two Observable<Boolean> streams from RxTextView.a. The phone stream is valid only when the text is non-empty and the separator-free text passes RegularUtils.isMobileNumber. The code stream is valid only at exactly 6 characters. The name `a` is unclear, and it hides which RxBinding entry point is meant. In context it is clearly the text-change observable, so I'll call RxTextView.textChanges, the library's documented name. The map lambdas and the validation logic stay exactly as they are.

The same unclear names appear elsewhere: SearchActivity, ImageCodeDialog, UnionPayActivity and BindNewPhoneActivity use RxTextView.a. ChangeNewSaleFragment uses single-letter refresh-layout calls. All of these need the same treatment, or the project may not compile against the real library. A test should type phone numbers with separators and 5-, 6- and 7-character codes. It should check that only a valid number plus a 6-character code yields true.